The remote data sources name their `ApiClient` "helper" and their `RequestBuilder` "configFactory". Those names hide what the objects are, so the request code is hard to follow. The fields and constructor parameters should be named after the types they hold, the same way in every data source.

In WorkJurisdictionRemoteDataSource, getJurisdictions calls helper.executeArray with a request built by RequestBuilder.getDefault$default from configFactory. The base URL comes from helper.settings. The arguments are "user_guides", an empty map, and mask 8. "helper" and "configFactory" say nothing about what the objects do. The same names are used in the jurisdiction, user and auth data sources, so renaming them only here would leave the classes inconsistent. I am renaming them to apiClient and requestBuilder in all of them.

The fields are public, so any outside code that reads helper or configFactory needs checking and updating. Callers that inject through the constructor are unaffected, because they pass arguments by position. In the other classes, the checkNotNullParameter calls still pass the strings "helper" and "configFactory". I am leaving those messages as they are for now. Behaviour must not change. A test should confirm that getJurisdictions still requests "user_guides" against the client's base URL with no query parameters and returns the executed array.